The settings card with icon buttons loads its segment icons through a homegrown vector loader. That loader should go, and the card should use the standard AndroidX vector drawable support. Each segment must keep rendering its icon as a tintable bitmap, as it does today.

Today SettingsCardWithIcons calls VectorDrawableLoader.load with resources, buttonConfig.icon and a null theme for each segment button. It then renders the drawable into a bitmap so the SegmentedButton can tint it. I want the project's own vector package gone from this file. AndroidX VectorDrawableCompat.create takes the same arguments, so I alias it to the old name in the import and keep the call site short. The catch is that create returns a nullable drawable when parsing fails. I assert non-null with !!, because a missing icon here is a configuration error and should fail loudly rather than produce an empty button. The existing comment still applies: Bitmap.createBitmap rejects zero or negative sizes, so every icon must report intrinsic width and height. Compat vectors take those from their XML.

Other parts of the buttons code are probably moving alongside this, such as the click handling that selects a position in the SegmentedButtonGroup. Any remaining imports of the old vector loader elsewhere still need a look. A test should inflate the card with a real vector icon resource and check that the drawable is non-null with positive intrinsic dimensions. It should also check that clicking a segment selects that index.